The per-item table in MapData is named stageInfo, but it holds item data (sprite, level, price, colour, stats) loaded from the item file. The misleading name makes the treasure-chest cost code and other readers hard to follow. Rename the table throughout so its name matches its contents, with no change in behaviour.

Right now BattleScene computes the mysterious chest's cost by summing, for each entry in GameDataLoader.stageData for the item's kind, MapData.stageInfo[type][id][2] times 20 times the count in index 2. That table is filled by MapData.loadItems from the item resource, with type 0 a one-cell dummy and types 1 to 6 read after their name matrices. Index 2 is the price, which is the same value the shop screen multiplies by priceUnit. Calling it stageInfo invites confusion with GameDataLoader.stageData, which really is per-stage. The GameDataLoader comment labelled "关卡信息" shows the same mix-up.

I'm renaming the field to itemInfo rather than adding an alias, so there is one name only. Every reference has to move together, or the build breaks. That covers MapData's own uses in the drop code, getColor, loadItems, makeEntry and its doc comment, plus MenuScreen, GameData.applyItem, ShopMenu and GameDataLoader's null check. Other files still need a grep. Indexes and arithmetic stay identical. Kind 7 still has no row and is guarded separately. A quick check should confirm that the chest cost and shop prices come out unchanged.